The class that models a single call record and runs call-log syncing is named CallExclusions. The name suggests it only handles excluded numbers, which misleads readers. It should carry a name that says it represents a phone call, and every caller should use that name.

Today the call model is declared as CallExclusions extends UsageRecord. It holds name, telNo, duration and the rounded-duration fields, and it owns the static syncCalls, which queries CallLog and keeps outgoing and incoming entries not already stored in PhoneCallDao. Callers reach it through that name: this sync task calls CallExclusions.syncCalls with pruneBefore 0L, the service's call branch calls it, ExcludeNumbersActivity calls CallExclusions.countMatches, and a test builds instances. The name clashes with what the class does, and the log tag "PhoneCall" and PhoneCallDao already point to PhoneCall.

I would rather rename the class to PhoneCall than move syncCalls into a separate exclusion helper, because the class really is the record. No behaviour changes. This sync task still wraps the call sync in its try/catch and sets synced to false on failure. Every import, static call and local type has to switch to the new name, and the source file moves along with the class. The existing test helper that builds CallExclusions instances has to switch its return and local types to PhoneCall as well.